The crop engine for the picture selector does not build. Its imports point at packages and classes that do not resolve: a path helper with an unclear name, a bitmap target and a transition type in bare top-level packages, and a Glide manager and resource helper in the wrong packages. The class needs to compile against the real utility and Glide APIs and the project's own helpers, in the same way the other picture-selector media classes do. Cropping keeps its current behaviour.

Today `cropOutputDir` takes its base directory from `o_2.c()`, a call whose meaning is unclear. It then builds and ensures a "CROP" folder under that base. `loadImage` hands Glide an anonymous `ResourceTarget<Bitmap>` whose `onResourceReady` takes a `transition.Transition`. None of these types resolve, and neither do `imageloader.GlideManager` or `resource.ResourceUtils`. The neighbouring crop interceptor, video thumbnail saver and compress engine are moving to `image.GlideManager`, `app.common.ResourceUtils`, Glide's `CustomTarget` and `Transition`, and blankj's `PathUtils`. I want this file to use the same set so the media module stays consistent, rather than adding local shims that would keep the odd names alive.

The one real judgement is which `PathUtils` method `o_2.c()` stands for. The compress engine maps `o_2.b()` to `getInternalAppCachePath`, so `c()` is probably `getCachePathExternalFirst`, which uses the external cache and falls back to the internal one. The rest of `cropOutputDir` stays as it is. `CustomTarget` is abstract and requires `onLoadCleared`, so I still need to check that the anonymous target implements it with the right signature. The `GlideManager.with(context).asBitmap().load(uri).override(...)` chain should match what `image.GlideManager` returns. A test should check that `cropOutputDir` returns an existing "CROP" directory under the app cache, and that `loadImage` delivers a bitmap to a non-null callback.